The live-stream fragment no longer builds alongside the rest of the web view code. It still uses older web view helper types, while WebViewActivity already works through the WebViewHost interface and the CustomWebViewClient. Its view bindings and one web settings call also no longer match the current build setup and SDK. I want the live fragment to compile again and to behave like the activity: the same host contract, the same web view and chrome clients, and the same settings. This matters because the live page cannot ship while this one screen breaks the build.

LiveFragment binds its views with Butter Knife through R2.id constants. It implements WebViewCallback and wires its WebView to a CallbackWebViewClient and a VideoWebChromeClient. It also calls setAppCacheEnabled(true) before setting LOAD_NO_CACHE. WebViewActivity already implements WebViewHost and calls new CustomWebViewClient(this), and its own setAppCacheEnabled call is being dropped too. So the fragment is the odd one out. The old callback and client names probably no longer resolve. setAppCacheEnabled is probably gone from the compile SDK in use, since WebView's app cache was deprecated and then removed.

The simplest fix is to point the fragment at the shared types. It should implement WebViewHost, hold a CustomWebChromeClient, and pass itself into CustomWebViewClient and CustomWebChromeClient, which matches the activity. I could keep local adapter classes with the old names, but that would leave two parallel web view stacks to keep in sync. Removing the app cache call does not change the cache mode, which stays LOAD_NO_CACHE.

For the bindings, I move from R2.id to R.id. R2 probably only exists when the Butter Knife Gradle plugin is applied to a library module, so it likely isn't generated here. Butter Knife annotations need compile-time constant ids, though. I need to check that R.id fields are final in this module under the current build settings, or @BindView(R.id.webview) will fail to compile.

The fragment also has to satisfy every method WebViewHost declares. That likely includes progress updates to htmlProgress and the full-screen video hooks that use mFullView and rlVideo. I need to look at the interface and move any method bodies whose names changed. The chrome client field is still used for the video and back-press paths, so its retyping must carry through there. The WebJsBridge registration under the name JSIWebView stays as it is.

A test should pin down four things. The fragment builds. Its page loads with the progress bar updating. Entering and leaving full-screen video works through the chrome client. JS calls to JSIWebView still reach the bridge.